The game context class carries many duplicate names for the same behaviour. There is a second name for the direction offset table, and several thin wrappers that only forward to another method with the same arguments: for cell and tile location, stepping in a facing direction, skill level lookup, item counting, purchase requests and the refine-level scale. Readers cannot tell which name is the real one, and callers in different screens use different aliases for the same thing. Each behaviour should have one name, and every caller should use it. Game behaviour must not change.

In GameContext, DIRECTION_OFFSETS is the facing-to-step table, and directionTable is just a second reference to the same array. The methods moveStep, toCell, toTile, skillLevel, countItem, tryPurchase and levelScale each have one or more wrappers that do nothing but forward to them. tileAt, scanDirection and resolveTarget all return moveStep's result. resolveCell calls toCell. The three-argument locate calls toTile and returns the buffer. toGridCell and gridCellAt forward to the four-argument locate. findTileIndex forwards to skillLevel. computeValue forwards to countItem, requestPurchase to tryPurchase, and tierBonus and enhanceFactor to levelScale. Callers pick among these at random: Unit uses scanDirection, AutoBattler uses resolveTarget and resolveCell, QuestScreen uses computeValue, and MenuScreen uses locate with directionTable. So the same operation appears under three or four names.

I plan to delete the forwarding aliases and point every caller at the method that does the work. Inlining works here because each wrapper passes its arguments through unchanged. The one exception is the three-argument locate, which takes ints and casts them to short before calling toTile. In MenuScreen I will call toTile directly and write the short casts at the call site, indexing DIRECTION_OFFSETS in place of directionTable. That call site never used locate's return value, so the behaviour stays the same.

I am deliberately not removing every near-duplicate. countItems, hasItem and refineFactor remain as forwarders. They probably still have callers elsewhere, and removing them would widen the change. The four-argument locate also stays, since only the two wrappers that forwarded to it are deleted. Before I delete each alias I need to search the whole project for remaining uses, including screens I am not editing. Any caller I miss will fail to compile, so the build is the main check.

The other files in this cleanup follow the same theme. CombatScreen drops field aliases it no longer needs, including statRows, statBonus and the iconSets/spriteSeqs arrays, and portrait becomes protected. That means AutoBattler's canAdd has to read inventory[index][2] where it read statRows, and QuestScreen has to add partyOffset where it added statBonus. Both of these need a look to confirm that those fields really are the same data. Otherwise the quest progress counts and the active-item count would shift.

A test should pin down observable behaviour at each rewritten call site. For every facing 0 to 3, moveStep should give the same cell that resolveTarget and scanDirection gave before. toCell should still clamp out-of-range cells into the map bounds. The camera target that MenuScreen computes one step ahead of the hero should be the same. QuestScreen's type 1 progress should still be capped at the target in slots[..][3], and type 3 progress should match countItem with both flags set. The bag's activeCount should still rise and fall for kinds above 8 only when a stack's count crosses zero, and by exactly one for other kinds.